The code that makes sure a Pictures subfolder exists and then names a new timestamped PNG inside it is written twice: once for app-private storage when saving a bitmap, once for the public Pictures folder. The two copies can drift apart, so one shared routine should handle it.

Right now saveImageToStorage builds a folder under the app's external Pictures directory named Constants.folderName. If that folder is neither a directory nor creatable with mkdirs, it throws an IOException. Otherwise it names the file "IMG_" plus currentTimeMillis plus ".png" and writes the PNG into it. FileUtil.getNewFile does the same check-and-name steps against the public Pictures directory, but returns null on failure instead of throwing. Only the base directory and the way failure is reported differ.

I'll pull the shared part into a package-private FileUtil.newFile(File dir) that returns the new file or null. getNewFile keeps its public signature and delegates to it. saveImageToStorage keeps its throwing contract by turning null into an IOException. The message loses the full path and names only Constants.folderName. Other callers of getNewFile probably need no change. A test should pin down that an existing directory or a creatable one yields an IMG_*.png child, and that an uncreatable dir yields null and so an IOException from saveImageToStorage.